The permission-settings dialog code in the transfer plan, map chooser and route detail screens sets builder fields by names the AppSettingsDialog builder and dialog no longer expose. They should use the current field names so the screens compile. Each screen should still show its settings dialog with the same title, buttons and request code.

In TransferPlanActivity's denied-permission branch, I build an AppSettingsDialog.Builder, set mTitle, and set the positive text through mPositiveButton. I set request code 112 through mRequestCode and show the dialog through build().mDialog. MapChooseActivity and RouteDetailActivity do the same thing, but they use mPositiveButtonText and mAlertDialog. So the naming is already inconsistent across screens, and the dialog class now uses positiveButtonText, requestCode and alertDialog. The fix is a rename at every call site: positiveButtonText, requestCode = 112, and build().alertDialog.show(). mTitle keeps its name, as the other screens show.

I could wrap the settings-dialog setup in a shared helper, but that would be a larger refactor. The goal here is only to match the field names. The request codes do not change: 112 here and 2 in the other two screens. RouteDetailActivity's onActivityResult comment should be updated to say requestCode. I should also check the other screens that use AppSettingsDialog. A test should check that each screen's denied-permission path shows the dialog. It should also check that the right request code returns to onActivityResult.